The `_bookmark` JavaScript bridge has fallen out of step with the bookmark store and model it talks to. The bookmark's sharing flag is now named `sharingEnabled` rather than `isSharingEnabled`, the pager's presenter has to be read through `getPresenter()`, and the logging companion lives elsewhere. So the bridge no longer builds. Separately, creating a bookmark for the current page should still save it when the pager cannot supply a thumbnail, rather than failing. Web pages must keep getting the same bookmark answers as before, including the `sharingEnabled` field.

The bridge builds a new bookmark in two ways. One is from the current issue page: it takes the presenter name from `issuePagesPager`, sets the content type to ISSUE, copies the page id and alias, and takes sharing fields from `page.sharing` if present. The other is from `createBookmarkParams`, where sharing text and URL are demanded only when `sharingEnabled == true`. Three mapping functions then turn stored bookmarks into the issue, post and bundle data objects the page receives. All of these read or write `isSharingEnabled`, and the model now exposes that property as `sharingEnabled`. The presenter is read as a property, which the pager now offers only as `getPresenter()`. The companion is imported from `common.BaseCompanion`, which I am replacing with `mu.KLogging` under the same alias, so code using `BaseCompanion` stays untouched.

Most of this is renaming, and I keep it purely mechanical. Sharing stays enabled exactly where it was enabled before, and the three result builders keep the same field order and the same fallbacks: `orEmpty()` for title and description, and `toHttpUrlOrNull()` for the thumbnail URL. I considered adding a compatibility alias on the model instead, but two names for one flag would only spread the confusion to other callers.

The real behaviour change is in the thumbnail fallback. When no usable thumbnail path is given, the bridge calls `issuePagesPager.loadThumbnail()` and passes the result straight to `addBookmark`. That result can apparently be null, and `addBookmark` wants a real thumbnail. Rather than inventing a placeholder image, I save with the thumbnail when one exists and otherwise persist the bookmark through `updateBookmark`. I still need to confirm that `updateBookmark` inserts a bookmark that doesn't exist yet, not only updates known ones. I also need to check that `addBookmark` returns a non-null value, because with the `?.let { … } ?: …` form a null return would trigger `updateBookmark` as well.

Tests should cover the following. Creating a bookmark from a page with sharing info sets `sharingEnabled` and copies text and URL. A page without sharing info leaves the defaults. Params with `sharingEnabled` null or false skip the sharing checks, while true with a missing text or URL fails with the existing messages. A null pager thumbnail still stores the bookmark, and a present one goes through `addBookmark` with that thumbnail. Each mapped result carries the stored `sharingEnabled` value. Other callers of the bookmark model's sharing flag probably need the same rename.